The customer-service chat takes the user's details and VIP status from a different place than the rest of the app. It should use the same signed-in user as the user center and VIP center, so agents see the same name, login type and VIP state the user sees, including a membership that has run out.

Today `KefuManager.startChat` gets the user from `UserManager.getInstance().getUser()`, and `setUserInfo` reads VIP from `UserManager.getInstance().isVip()`. The user center and VIP center now read the user from `UserSession`. That class keeps the user in SharedPreferences, can refresh it from the server, and counts someone as VIP only while `isVip() == 1` and `getVipExpireTime()` is still in the future. If the chat keeps reading the older store, it can probably show an agent a different user or VIP state than the app shows. So I point both reads at `UserSession.getInstance()`.

`UserSession.getUser()` returns the same `User` type from `loginAndVip.model`. That means `getNickName`, `getLoginType` and the username-vs-nickname display rule keep working unchanged. After logout the user can be null, and I still need to check that `setUserInfo` and the display code handle that. Any other code that calls `UserManager` also needs a look. A test should show two things. First, a user saved as VIP whose expiry time has passed is reported as "不是". Second, after a restart where only the saved user is restored, the chat still gets that user's nickname and login type.